In NickEditFragment, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters named i, i1 and i2. These names say nothing, so the nickname-validation code is hard to read and easy to get wrong. The parameters should carry names that say what each one means.

NickEditFragment implements TextWatcher. Its beforeTextChanged and onTextChanged overrides name their int parameters i, i1 and i2. The two callbacks use their three ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone who later reads these values could easily take one for another. I'll rename them to match what the interface means: start, count, after in beforeTextChanged, and start, before, count in onTextChanged.

This is a rename only. Neither body reads these parameters now. Both bodies shift MillerParty.millerSign, which I leave as it is; what that value is for is unclear. onTextChanged checks the trimmed nick length against maxLength, and that also stays the same. Java overrides match on parameter types, not names, so the signatures still override correctly. No other code needs to change for this. There is no behaviour to pin with a test beyond the fragment still compiling and running as before.